On the help screen's Commands tab, the mouse wheel picks its target by which half of the whole screen the pointer is on, not by the visible columns. Hovering over the details area just right of the list, but left of the screen's midpoint, scrolls the command list instead of the details. Scrolling should follow the column under the mouse.

Today mouseScrolled on Tab.COMMANDS compares mouseX with this.width / 2.0. Anything left of that scrolls the filtered command list one row per notch, and anything right of it scrolls the details pane by 20 px per notch. The columns don't split at the screen midpoint, though. The window is centred, so its left edge sits at (this.width - winW) / 2. From there the list column starts 16 px in and is 210 px wide. Whenever that right edge falls short of the midpoint, part of the details pane acts as if it were the list.

I'll make the split test mouseX against (this.width - winW) / 2 + 16 + 210, and update the comments to say so. The strict less-than stays, so the exact border pixel goes to the details pane. The 16 and 210 should match how the list column is drawn, which I still need to confirm in the render code. A test should scroll just right of the list edge and check that only the details offset moves, with the list offset unchanged.